In the open duets list, rows are recycled. A row that once showed the user's own duet keeps its delete click action after it is reused for someone else's duet, where the delete label is blank. Also, a native ad row doesn't appear after its ad loads. Both should behave correctly.

When the duet owner in `usertocompare` doesn't match the current user's `strUserProfileName`, the adapter only clears `holder.delete`'s text. The existing comment says it outright: a click listener attached while the recycled row displayed an owned duet stays attached. Tapping that invisible empty label can then trigger a delete on a duet the user doesn't own. Because views are reused, fixing this in the non-owner branch is the right place. I'll set the listener to null there so every non-owner binding resets the state. Hiding the view would also work, but clearing the listener keeps the layout unchanged and matches how the text is reset. The owner branch presumably sets its own listener, which I still need to confirm.

Separately, the native ad callback registers `finalHolder1.adView` for interaction but never tells the adapter anything changed. Calling `notifyDataSetChanged()` there makes the list rebind once the ad is ready. That rebinds every row, which is coarse, but the position is probably not easily available inside the callback. A test should bind an owned duet, rebind the same holder with another user's duet, and confirm that clicking delete does nothing.